The extra label on song rows in search results is filled from the generic MediaItemUtils.getExtra value, so it can show the wrong thing. It should show where the song's content comes from, the way the recommendations rows do after this round of cleanup.

In the search song list, the branch that binds a normal song row sets the duration, then fills model.extraText from MediaItemUtils.getExtra(song), then builds the highlighted artist–album subtitle. getExtra is a vague accessor. In this same pass the recommendations holder is moving its extra field over to MediaItemUtils.getContentSource, and other call sites are switching to clearer MediaItemUtils names. So I'll have the search row use getContentSource too. That keeps the label meaning the same thing in both places instead of each screen reading a different field.

This is a one-line swap. The trailing-icon branch, the duration formatting, the keyword highlighting and the current-index handling stay untouched. I still need to check that getContentSource returns an empty or null value when the source is missing, so extraText clears on recycled rows. A test should bind a song that has a known content source and confirm extraText shows it, and bind one without a source and confirm the label is blank.